The reader offers m2017 pages whenever the canvas reports it can draw large enough bitmaps, for example an 8192 px canvas. Those pages are drawn by the native MDF renderer, though, and that renderer may not have loaded. The reported maximum bitmap size should stay at the safe default until the native renderer is available, so that m2017 is only offered when it can actually be rendered.

Right now getMaxBitmapSize returns the smaller of MAX_BITMAP_WIDTH and MAX_BITMAP_HEIGHT, and nothing else. Once a view passes real canvas limits through setMaxBitmapSize, the value can reach or pass the 4096 px that m2017 needs, even if the native libraries (vpx, maggio_native) never loaded. Variant selection, probably in VariantConfigurator.buildPrioritizedSupportedVariantsList, seems to read this size and would then put m2017 first. I plan to add a flag on MaggioGlobals that the loading code sets, and to cap the result at DEFAULT_MAX_BITMAP_SIZE until the flag is true. I'm leaving the check for width and height against the maxima as it is. Placing the gate in getMaxBitmapSize keeps every consumer consistent, so I don't need to teach each caller about the renderer. The cap is a min, so a canvas smaller than the default still reports its own smaller size.

Whatever loads the native libraries still has to call setNativeRendererLoaded(true). I need to find that spot. CANVAS is a shared static, so a test has to reset both the flag and the width and height it changes. The test should raise both limits to 8192, then assert that m2017 is missing before the flag is set and comes first after it is set.